The property storage screen opens database cursors to read the saved house location and the stored item weights, but never closes them. Every time the screen loads or the related handler runs, cursors are left open and leak. That can bring resource warnings and, with repeated use, trouble in the app. Each cursor should be released once its data has been read, with the screen's behaviour unchanged.

The screen queries the database in several places. Three of them read the house location into a cursor named getHouseLocation: two in the main flow and one inside a later handler. Each sets houseCheckInt either from the stored value or to the fallback 2145215 when nothing is stored. Another place loops over getWeightDepo with moveToNext, summing each row's first column times its second into weightsUntake. None of these cursors is ever closed, so each call leaks one. The fix is to close each cursor right after its last read. For the location cursors that point is after the if/else that sets houseCheckInt, so it covers both the found and the fallback branch. For the weight cursor it is right after the while loop. All later logic uses only the extracted int values, so nothing reads a cursor after it is closed.

A try/finally or try-with-resources would also release the cursor when an exception is thrown. But the code around it has no such structure, and a plain close keeps the edit small. Other queries in the project probably deserve the same check. A test should confirm that each cursor reports isClosed after the method runs and that houseCheckInt and the weight text come out the same as before.